The start command that screenshots the app under Robolectric runs on a bare simulated device: it reports no OpenGL ES version and no cameras. Screens needing those cannot render as on a real handset. The screenshot run should present the device as a typical phone.

Today ScreenShot.shot signs the app as genuine, points it at the replacement server from -Dserver, then builds a launcher or catalog intent and captures the screen. Nothing describes the hardware, so Robolectric's defaults apply. The sketch test in PictureToolsTest already works around this inline by giving the ActivityManager shadow a ConfigurationInfo with reqGlEsVersion 0x30002. Camera screens probably need camera info too. Copying that setup into ScreenShot would leave two copies drifting apart, so I am moving it into a Device.phone() helper. That helper sets GL ES 3.2 and registers a back camera (0) and a front camera (1), each with orientation 90, through ShadowCamera.

ScreenShot calls it right after Catalog.signGenuine, before any activity starts, so the first launch already sees the phone configuration. The test swaps its inline setup for the same call and drops the now unused ActivityManager and ConfigurationInfo imports. The class comment should say the screenshot runs on a phone. The sketch test still pins the GL path. Camera screens probably deserve a check that they open with both cameras listed.